The checklist screen does not compile. Its imports point at bare packages such as core and result instead of the AndroidX ones. After adding an item, it calls an unclear method, H1, on the list. The screen should build, and the list should visibly scroll to the newly added item.

Right now the activity imports ViewCompat and WindowInsetsCompat from a bare core package and ActivityResultLauncher from a bare result package. Those classes live in androidx.core.view and androidx.activity.result, and the Insets import beside them already uses androidx.core.graphics. The fix is to repoint those three imports, not to add local shim classes under the bare names. Nearby files are being moved onto the real library names in the same way, with Timber replacing an unclear logger. After addItem(id), the method calls binding.itemList.H1 with getItemCount()-1. The comment says that position is the new last item, and the intent is a RecyclerView scroll to it.

I am using smoothScrollToPosition rather than scrollToPosition so the user sees the list move to what they just added. The index stays count minus one after the add. Other calls in the file to unclear members still need a look. A test should add an item to a non-empty list and check that the list ends up showing the last position.